A password-reset link from the email should always open the reset-confirmation screen. Right now, if a user signed in earlier and the main screen has since been closed, tapping the link probably does not land on that screen. The user then cannot finish resetting their password.

The launch screen has to route a link like belsatro://reset-password/271828 to PasswordResetConfirmActivity. My guess is that this route works on a fresh start but goes wrong once a signed-in session's MainActivity has run through pause, stop and destroy. Something left over from the closed main screen, or the signed-in state, probably sends the link somewhere else or swallows it. I still need to read the launch routing and MainActivity's teardown to confirm the exact cause. The fix should make the reset link win whenever it is present, no matter what the old main screen left behind. Special-casing a destroyed activity would be the wrong approach.

The test has to pin down this exact sequence. Sign in as the Sam vendor account, close the main screen fully, then start the launch activity with the reset link. The next activity must be PasswordResetConfirmActivity. Before starting the link, I clear the static PasswordResetConfirmActivity.instance, because a stale value from an earlier test could otherwise hide a regression. The assertion message prints the actual activity, so a wrong route is easy to spot.